Several activities write the Retrofit call type out in full, package and all, wherever they declare a request call. This makes request code noisy and inconsistent with the rest of the imports. Call sites should use the plain imported type name, with behaviour left unchanged.

Right now loadTheme in ThemeDetailActivity declares its local as a fully qualified retrofit2.Call<ResultData<Theme>>, then enqueues it with a ThemeDetailCallback and registers it via addTask. The same pattern repeats in the designer, category, sticker and designers screens, and in BaseActivity's task list, addTask and cancelTasks. Nothing is broken. The qualified name just clutters the code. I'll add an import for retrofit2.Call and use the short name. I'm not keeping the qualified form to avoid a name clash, because I see no other Call type that these classes need. That is still worth checking per file before relying on the import.

The change is purely a source edit. Types, generics, the enqueue callback and the addTask registration stay exactly the same, so runtime behaviour does not change. BaseActivity changes along with the subclasses so that the task list and cancellation loop read the same way. A test adds nothing beyond confirming the project still compiles and that existing request and cancel behaviour is untouched.